The helper that throws a Kotlin result's failure is called Ks0, and that name says nothing about what it does. Every coroutine body calls it, so readers keep having to look it up. It should have a name that says what it is, across the codebase, with behaviour unchanged.

Each coroutine's s method calls Ks0.b on the incoming result. In ClickCoroutine this happens both on label 0 and on the resume path where label is 1. The class's own doc comment says it is the short name of ResultKt. Its b method throws the failure a result holds and lets a success pass. Its a method, which FirebaseTokenCallback uses, wraps a failure. The name Ks0 is opaque, so I am renaming the class to KotlinResults, along with its private constructor.

A global find-and-replace is the clearest route. A type alias is not an option in Java, and a forwarding shim would keep the opaque name alive. I have to update every caller, including CoroutineRuntimeTest and the files I haven't opened yet. Because only the name changes, the existing tests should still pass. The key check is that the project compiles with no remaining references to Ks0.